The messaging service no longer compiles because TimeTCPClient is imported from a package where Apache Commons Net does not provide it. The build needs to succeed again so that push notifications, and the network time lookups that depend on this class, keep working.

The file imports org.apache.commons.net.TimeTCPClient, but in current Apache Commons Net the class lives in the org.apache.commons.net.time subpackage. The import does not resolve, so the whole messaging service fails to build. The navigation drawer view model uses the same wrong path and needs the same correction. Fixing the import is the smallest change. Rewriting the time lookup against another API would touch behaviour I have no reason to change. The class's own API probably stays the same, but I still need to check that its call sites compile after the move.

I am also adding a wildcard import of the notificationmodels package, because the service probably uses more notification model types than the three imported by name. The explicit imports can stay alongside it without conflict.

There is little to unit test. A clean build of the module is the real check. A quick manual check that an incoming notification is still handled would confirm nothing else broke.